Across many Compose screens, the sentinel `Composer.Empty` is held in a local declared as `SnapshotMutationPolicy`, even though it is only used as a placeholder for an unfilled remembered slot. That type is wrong and misleading, and it may not compile. These locals should carry an honest type.

Here, when building the toggle callback, the code reads `composer.rememberedValue()` and compares it by reference against `Composer.Empty`. That tells it whether the slot was never filled. It then rebuilds the callback when `invalid` is true or the slot is empty. The sentinel is stored in a local typed `SnapshotMutationPolicy`. That interface has nothing to do with the sentinel. The only use of the value is an identity comparison with an `Object`, so declaring it as `Object` is both correct and enough. A cast would only hide the mismatch. Once the local is retyped, the `SnapshotMutationPolicy` import is probably unused here and can go.

The same pattern appears in the other Compose classes, such as `WidgetBox`, `SettingsContent`, `StartScreens` and `WidgetSettingsLambda`, so I am fixing it everywhere in one pass. I keep the import wherever something else still uses it. Behaviour should not change, because the comparison stays a reference check. A test should confirm that the callback is created on first composition, reused across ordinary recompositions, and rebuilt when the view model or `onEnabled` changes.